On the device detail screen, an error dialog that should appear and then send the user back never appears, so the user is stuck without feedback. Separately, when the action bar has no "button1" entry, pressing back loops through the same handling again and does not navigate properly. Both should work: the dialog shows, and back navigates normally.

In two error paths the dialog builder is finished with build() but never shown. The dismiss handler on it calls onBackPressed, so the user gets neither the message nor the navigation. Appending show() after build() fixes both spots. I still need to check whether the builder's build() returns a dialog with a show() method, and whether any lifecycle guard is needed before showing.

In processLeftActionBar, the branch for an action bar without a "button1" entry calls onBackPressed. As the existing comment says, onBackPressed calls processLeftActionBar again only when mActionBar is non-null, so the flow re-enters this same method. I plan to call goBack instead, which probably does native navigation: web history first, then the activity. I should confirm that goBack does not route back through onBackPressed. A test should check that the dialogs are actually displayed, and that this branch navigates back once without re-entering processLeftActionBar.